The generated view-binding classes for the work-order screens, such as the success screen, image upload and rating, don't use the binding library the app already depends on. They call helpers with unclear names from a package called Y, and other screens use yet another helper set. This makes the binders hard to read and debug, and it keeps a second copy of binding logic alive. Every binder should use the standard binding runtime's lookup, cast and click-listener helpers, with the same fields, click targets and error descriptions as today.

Right now the constructor of WorkorderSuccessActivity_ViewBinding binds its views with three static helpers on c_2. It uses c_2.c for a typed lookup of a field-only view, c_2.b to find a view that needs both a field and a listener, and c_2.a to cast that view to its field type. The three buttons, btnRateNow, btnSkip and btnAllBookings, each get an anonymous subclass of b_2 that overrides b(View) and forwards to target.onViewClicked(p0). The saved views btnRateNowView, btnSkipView and btnAllBookingsView are kept so unbind can clear their listeners later. The class already implements Unbinder, so it is part of the standard binding machinery. Only its helper calls go through this odd Y package.

The problem is consistency and readability. The names c_2 and b_2 tell a reader nothing. The estimation binder goes through its own binding.ViewBinder and binding.ClickListener, so there are at least two private copies of logic the runtime already ships. I want every _ViewBinding to call butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView, together with butterknife.internal.DebouncingOnClickListener. That is what the library's generator emits, and it pairs with the Unbinder these classes already implement.

I could instead fold everything onto the binding.ViewBinder set the estimation screen uses, since its method names are already readable. But that still keeps a homegrown copy of the runtime. Pointing all binders at the library's own internals removes duplicate code, and it is the cheapest route to deleting both helper packages later.

The mapping is mechanical: c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener. The one non-obvious part is the listener override. The abstract method is doClick(View), not b(View), so each anonymous class has to rename its method. If I miss one, @Override stops it from compiling. The description strings like "field 'btnRateNow' and method 'onViewClicked'" stay exactly as they are. The binding order stays the same, and so do the saved-view fields. I leave unbind alone.

Behaviour still needs checking in a few places. I should confirm that c_2.b and c_2.c threw on a missing id the way the required lookups probably do, with an IllegalStateException built from the description string. Otherwise a layout that quietly depended on a lenient lookup would start crashing. I should also check whether b_2 debounced clicks the way DebouncingOnClickListener probably does, by dropping a second click posted in the same frame. If it didn't, very fast double taps on Rate Now or Skip would now be ignored. That is probably fine for these buttons, but it is worth knowing. The build also has to put butterknife.internal on the compile classpath, and it probably already does, since Unbinder comes from the butterknife package.

Beyond this file, WorkorderImageUpload_ViewBinding, WorkorderRatingActivity_ViewBinding, EstimateSuccessfulActivity_ViewBinding and the rest need the same rewrite. In the estimation binder, a comment that names the listener class needs updating too. After that I'll search for remaining references to Y.b_2, Y.c_2 and the binding package before I consider removing them. For tests, I'd inflate each activity's layout, build its binding, and assert that every field is non-null and of the right type. Clicking each button should call onViewClicked with that view, or the no-argument form where the activity uses it. After unbind, the fields should be null and the listeners cleared, and a layout missing a required id should fail with the field description in the message.